The web video list cannot be pointed at a different plugin source without rebuilding: the two plugin list addresses it refreshes from are fixed in the code. Testers and maintainers want to override both addresses at run time through system properties, with today's defaults used when nothing is set. Separately, the fragment's RecyclerView code uses short, unclear member names. It should be readable and should keep behaving exactly as it does now.

Today startLoading shows the spinner only when the adapter is null or reports zero items. It then starts a thread that calls refreshCache with two literal URLs, the meta file and the plugin list. Because those URLs are hard-coded, nobody can aim the list at a staging or local copy. I'll read each one through System.getProperty, using the keys player.plugins.meta.url and player.plugins.url, and pass the current literals as defaults. With no property set, behaviour doesn't change. I'm not adding a settings screen or a config file, because the config fetch in PlayerConfigManager is moving to the same System.getProperty pattern with its own key. Keeping both consistent means there is one mechanism to document. A property set to an empty string is still returned as-is and is not replaced by the default, which is probably worth a look.

In the same pass I'm replacing the unclear member calls with the standard RecyclerView names, the same swap StreamListFragment, DownloadListFragment and VideoPlayer are getting. On the adapter, a() becomes getItemCount(); this is used in the empty-list check and in the spinner condition. rview.a(new e_2(..., H())) becomes addItemDecoration(new DividerItemDecoration(..., getOrientation())). This should be a pure rename. A test should pin down two things: with no properties set, refreshCache receives exactly the old two URLs; with both properties set, it receives the overrides. It should also check that the empty view and spinner still appear only at zero items.